The VAS search results screen imports its repository, search call, item-click callback, search observer and outline helper from packages outside the app's own namespace. These should come from where they live under ir.nortetec.ecareapp, so the screen compiles against a consistent package layout like the other screens.

This screen lists content services for the category passed in the "search_category" extra. Right now it pulls RepositoryProvider, ServicesRepository and VasSearchCall from app.core.common.data.remote. ItemClickCallback comes from app.core.common.ui.callback, VasSearchObserver from app.core.common.ui.screen.services, and OutlineSupport from shared.outline.support.generated. The surrounding screens, like roaming, services and charge, are being pointed at ir.nortetec.ecareapp packages too. So the cause is that these classes are moving into the app namespace, and this file has to follow. I point the data classes at data.api, the callback at ui.listener, and OutlineSupport at utils. VasSearchObserver becomes a nested type of SearchResultActivity, matching how RoamingActivity and ServicesFragment hold their observers.

I leave the k.b.m_2 and k.b.n_2 imports alone, since their targets are unclear. The class body should not need edits. The real check is that the project compiles and that the search results still load and respond to taps. I still need to confirm that SearchResultActivity really exposes VasSearchObserver at the visibility this class needs.